The HTTP client built in DefaultComponentProvider attaches an access token without being told which user session it belongs to. The token should come from the product's user manager so that authenticated requests follow the signed-in user. Lookups should also use the product's newer Kotlin-class component accessor.

Right now clientLazy builds the client through HttpClients.ClientBuilder and calls withAccessToken() with no argument, so the builder has to find the token itself. Only the API headers get a component from the product, through getAppComponent with a Java class for AppInfoProvider. I want the token to come from the product's UserManager, so I'll pass product.getAppComponent2(UserManager::class) into withAccessToken. I'll switch the AppInfoProvider lookup to getAppComponent2 with a KClass too, so both lookups in this builder go through the same accessor. That means importing com.pritelor.core.user.UserManager here.

withAccessToken needs an overload or a new signature that accepts a UserManager. That is a change in HttpClients, and other callers of the no-argument form probably need updating as well. The client stays lazy, so UserManager isn't resolved until first use. I still need to check that the product has UserManager registered before anyone reaches the client, or getAppComponent2 will probably fail. A test should check that requests carry the token from the user manager in use, and that it changes when that manager's user changes.